The opening movie and game sounds only happen in tests that force static switches on. The app as configured should play the opening movie on first launch and have sound on by default, and the tests should check that real launch instead of a forced one.

Right now `openingMovieIsPlayedOnceAndBackSkipsItOnlyWhenAllowed` calls `Consts.setPlayingVideo(true)`, builds its own `MainActivity` and turns the flag off again in `finally`. The sound bridge tests do the same with `setPlaySoundMode` in setUp and tearDown. So the tests prove the movie and sound paths work only when something switches them on. They say nothing about whether a normal launch plays anything. Once the app's own configuration enables video and sound, those overrides are pointless, and they would hide a regression where the defaults fall back to off.

So I drop the toggles. The movie test can then check the intent that the `main` activity from setUp already started: `VideoPlayerActivity` with `opening.mp4`. It feeds the cancelled result back to `main`. A second `MainActivity` must start nothing, which pins down "played once". The `finally` block still resets movie skip. The sound tests lose their tearDown. The Start harness should also print the movie intent so the launch flow shows it.